When a gift suggestion is shown, its countdown sometimes misbehaves: the first tick runs on the caller's thread and can race with ticks already queued from an earlier showing. Stopping the looper also does not reliably cancel pending UI updates. The countdown should start cleanly each time, and stopping should actually stop it.

Right now the show path sets the progress to 1.0f, sets the gift image, makes the layout visible, and then calls progressTask.run() directly on whatever thread called it. Later ticks run on progressQueue. So the first tick can run at the same time as a tick still sitting in the queue, and the countdown state can be touched from two threads. To fix this, I will dispatch a block to progressQueue with a delay of 0. That block calls reset() and then runs progressTask. Because the reset happens on the same queue as every later tick, no tick can interleave with it. I keep the calling-thread reset too, since the layout is set up there. Whether reset() is fine to call twice is something I still need to check.

In stopLooper, mainHandler.removeCallbacksAndMessages(uiUpdateTask) treats uiUpdateTask as a message token. A Runnable posted with post() is probably not matched that way, so the pending update is never removed. Calling removeCallbacks(uiUpdateTask) removes it properly. A test should check two things: showing the suggestion twice in quick succession gives one countdown that starts from full, and stopLooper leaves no pending UI update.